When several chats send new messages, tapping an older notification opens the app with the wrong conversation. It usually opens whichever message arrived last. Each notification should open the conversation it belongs to, so users can go straight to the right chat from the notification shade.

When a message arrives, the listener builds an Intent to MainActivity and puts the message in the "MESSAGE_BEAN" extra. It wraps this in a PendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when only their extras differ. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. Tapping any notification therefore delivers the last message received.

I will make the request code depend on the conversation by using message.getTargetId().hashCode(). Notifications from different conversations then get distinct PendingIntents. Notifications from the same conversation still share one, and FLAG_UPDATE_CURRENT keeps the latest message for it. That fits because both open the same chat anyway. Setting a unique data URI on the Intent would also work, but the request code is the smallest fix. Hash collisions between two target IDs are possible and would bring the old mix-up back for that pair. getTargetId() is assumed non-null here, which I should confirm. A test should post notifications from two targets and check that each one delivers its own message.